The view models, response models and base fragment that this fragment uses are moving to Kotlin properties, but the fragment still calls them through Java-style getX()/setX() methods. Examples are friendsViewModel.setListner, getBaseShareViewModel().setFriendId, item.getFriendId() and setBlockByUser. Once those accessor methods are gone, the screen no longer builds. It also reads differently from sibling fragments that already use property access. The fragment should use idiomatic property access throughout and behave exactly as it does now: same requests, same filtering, same navigation to the friend profile screen.

This fragment leans heavily on explicit accessors. In onViewReady it registers itself through friendsViewModel.setListner(this). Both adapter callbacks go through getBaseShareViewModel().setFriendId(...), getFriendsName().value and getScreensObserver().screens before they switch to FRIEND_PROFILE_DETAILS. The observers subscribe through getMutualFriendsRespone(), getAllWayjaMemberResponse(), getBlockUserResponse(), getUserDetailsResponse() and getModeratorDetails(). The model items are read the same way, with getFriendId(), getId(), getFirstName(), getBlockedUserId(), getFriendshipStatus() and so on. Their block state is written with setBlockByUser and setBlockUserEntryId.

The need comes from the surrounding classes becoming Kotlin properties. Sibling fragments are switching to baseShareViewModel.wayjaId, walletViewModel.currentWalletBlance, shareViewModel.friendId = ... and screensObserver.screens. This file has to follow, or it stops compiling against the new API. I considered keeping thin getter wrappers in the view models so call sites could stay. That would keep two ways to reach the same state, and the other fragments are already moving to direct property access, so I'd rather convert every call site here.

The conversion is mostly mechanical, but a few names need care. The boolean block flag becomes isBlockByUser. Kotlin exposes a boolean property named isX with a setter of setX, so the old setBlockByUser maps to assigning isBlockByUser, not blockByUser. The friend id on the shared view model becomes a plain var, and friendsName remains a LiveData whose value I set. Calls that take arguments stay function calls, because they are not accessors. These include createWayjaViewModel.getUserModeratorDeatils(sourceReferralUserId) and friendsViewModel.getAllWayjaMember(...). getPrefrence(mContext).getGetUserId() also stays as written. I'm leaving the preference helper alone in this pass, and its odd doubled name probably needs its own look later. The bare it.sourceReferralUserId expression statement in getUserReferalDetails has no effect. I'll keep it as a property read and not change anything around it here.

I want this to be behavior-neutral, so I won't touch the logic around it. That covers the mutualFriendCount gate between the two observers, the commonIds intersection and the index pairing of userId1 with userid2. It also covers the two list3.addAll calls, the distinctBy on friendId, the exclusion of the current user and the NormalMember filter for peopleYouKnowAdapter. If any of that needs rethinking, it belongs in a separate change where the difference can be reviewed on its own, not mixed into a rename.

Other places have to line up. FriendsViewModell, the create-wayja view model, the shared view model, the screens observer, AllWayjaMemberResponseItem and the block-user response type all have to expose these properties with matching names and nullability. Where a property comes out nullable that used to be a non-null getter, the string concatenation of firstName and lastName and the toString() on id and friendId need checking. The base fragment also has to expose baseShareViewModel and screensObserver as properties. Other fragments using the same classes will probably need the same treatment, so I'll check every remaining getX() caller of the changed classes before calling this done.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the existing results. The mutual-friends list drops the current user and shows each friend id once, so two entries with friend id 7 appear as one. The member list shows only non-current users with NormalMember status. Both adapter callbacks set friendId from the right field, id for the members adapter and friendId for the mutual adapter. They set friendsName to first name, a space, then last name, and move to FRIEND_PROFILE_DETAILS. Checking that the listener is registered on friendsViewModel before the first request is also worthwhile.